The observer that updates the dress-detail preview when a product is picked is written against member names that the screen's binding and its custom views do not use. Its references to the info area, the ride group, the ride animation view and the dress view's preview calls do not line up with those classes. Because of this the screen cannot be relied on to build or to show the preview. I want the observer to drive the real views and methods. The visible behaviour must stay the same: show or hide the info area, preview or clear the item, and play the ride animation for category 2.

The observer reacts to a product bean in two paths. Both branch on whether the product id is above zero. When the id is positive, the first path reads the current pager page, looks up the MallChildBean at that index in the activity's children list, and takes its id, or 0 if the entry is null. Before that lookup it shows the info area, and after it it hands the product to the dress view and makes the name visible. For category_id 2 it also sets the animation view to loop, shows the ride group, stops it, and then either queues the ride material or plays it directly. The second path stores the product as selectedProduct and previews it keyed by its category id. It has no ride handling. When the id is zero or below, both paths hide the info area and the name with INVISIBLE (4), clear the preview, and look up the current tab's child id again.

The trouble is naming, not logic. The observer calls productInfoLayout, rideLayout and rideAnimView on DressDetailBinding, and setProduct and clearProduct on the dress view. On SvgaAnimView it uses stopAnimation, isPlaying, pendingQueue and play. Those do not match the members the binding and widgets expose: bgView, groupRide, svgRide, setRecommendItem, hideAll, reset, playing, queue and playUrl. The ranking tab listener is also moving from a direct binding field to getBinding(), so this is probably part of a wider effort to line callers up with the real view APIs.

One alternative is to add alias methods on the dress view and SvgaAnimView so the old names keep working. I would rather not. That leaves two names for each operation and hides the real API from future readers. The binding field names come from the layout, so aliasing them is not really an option anyway. Retargeting the caller is the smaller, clearer move, and the control flow stays as it is.

The swap from stopAnimation to reset needs care. Reset might do more than stop. It might clear the queue or the playing flag, and that would change whether the material that follows is queued or played at once. I still need to read reset's body to confirm that calling it right before the playing check gives the intended result. In the same way, playUrl should accept the material string the way play did. The playing flag and the queue are read directly as fields, so I need to check that they are reachable from this class. Their types must also still allow a check of the flag and addLast on the queue.

The edge cases stay the same. The children list must have an entry at the current pager index, or the lookup fails. A null entry still falls back to id 0. An empty ride material skips playback entirely. Any category other than 2 hides the ride group with INVISIBLE, so its space is kept. The non-positive branch in each path still hides the name and clears the preview through the dress view.

A test should drive both paths with a positive id and a non-positive id. For a positive id it should check that bgView becomes visible and that setRecommendItem gets the child id in the first path and the category id in the second. For category 2 it should check that groupRide is visible and that the material is queued when the view is already playing, and played otherwise. For a non-positive id it should check that bgView and the name are hidden and that hideAll is called.